The quick float entry in the chat room no longer builds against the current order manager and state-listener interface. It should compile again and behave as before: while god-order mode is inactive the entry stays hidden, whatever the selection or state change says.

Right now `changeState` and `onStateChange` read `GodOrderManager.getInstance().isActive` and return early with the view set to `GONE` when it is false. `onContentChange` is marked `override`. The manager now probably exposes the flag under the name `active`, so the `isActive` lookup fails. `StateChangeListener` probably no longer declares `onContentChange`, which is why `OrderLongFloatView` is also dropping its `override`. I read `active` in both guards and keep `onContentChange` as a plain empty function rather than adding the method back to the interface, since the other listeners are already following the slimmer interface. Deleting the method would also work, but any direct callers still need a look first.

The early-return guards keep their shape, so an inactive manager still hides the entry before `isSelect` or the state value is looked at. A test should check that with the manager inactive, `changeState(true)` and any `onStateChange` value leave the view `GONE`. With the manager active, the existing state handling should run unchanged.